Code that uses the view-binding helper imports `androidx.viewbinding.ViewBindings` under the alias `ChildViews`. A reader then has to trace the alias back to its import. Drop the alias so the real class name shows where it is called. This makes the code easier to follow and to search.

In TemplateTasksFragment, the private extension `requireChildView` calls `ChildViews.findChildViewById`. `ChildViews` is only an import alias for `androidx.viewbinding.ViewBindings`, and the name is unclear. Someone grepping for `ViewBindings` usages won't find this call. The same alias and the same `requireChildView` helper also appear in UserAccountFragment. I'll change both files together so they stay consistent.

The fix is to import `ViewBindings` directly and call `ViewBindings.findChildViewById<T>(this, id)`. That leaves the behaviour as it is: on a missing view it still throws NullPointerException with "Missing required view with ID: " plus the resource name. I could rename the alias to something clearer instead, but any alias still hides the library name, so removing it is simpler. I should check that nothing else in these files refers to `ChildViews`, and that no local symbol called `ViewBindings` would clash. This is a pure rename, so no new test is needed. A successful compile plus the existing fragment tests are enough to confirm it.